Opening the BLE debug screen from the app hands it the device through the Intent extra, and by the time the screen reads that extra it has been parcelled and comes back as a plain BleDevice, not the BleBaseDevice the screen works with. The screen has to connect, list, read, notify, write and disconnect correctly with the device as it really arrives. Its test should also hand over the device the way the system does, so it exercises the real path instead of passing an object the app never sees.

Today the test builds a BleBaseDevice, puts it into the Intent with putExtra and gives that Intent straight to Robolectric.buildActivity. Robolectric does not parcel the extras, so BleTestActivity gets back the very same BleBaseDevice instance. On a device the extra goes through a Parcel and is probably rebuilt by BleDevice's creator as a plain BleDevice. The screen keeps its strip as a BleBaseDevice, so that path is probably broken in real use while the test passes.

On the screen side, after the existing null check on bleDevice, I wrap the received device in new BleBaseDevice(bleDevice) before calling ble.connect. I keep the null check first, because with no extra nothing should connect, and onDestroy checks the same null. Teaching BleDevice's Parcelable to rebuild subclasses would be another option, but it would touch a shared class for one screen's needs. Wrapping the device where the screen receives it keeps the fix local.

In the test I make open() write the Intent into a Parcel, reset the data position, read it back with Intent.CREATOR, and recycle the Parcel. The screen then receives what the system would deliver. Because of this the screen now holds its own copy of the strip, so the test's BleBaseDevice can no longer show the disconnect. I drop the strip.isDisconnected() assertion and the local variable, and rely on Ble.getInstance().getConnectedDevices() being empty after the activity is destroyed. The rest of the test should still check the connected state text, the service list, and reads, notifies and writes with the parcelled device.